When a product's description or qualification text contains characters such as <, > or &, the outbound linking screen reads them as markup. Parts of the text vanish or render wrongly. Sellers' text should appear exactly as written, and its URLs should stay clickable links.

Right now `proDetail` and `qualification` come straight from `proMap.getString("desc")` and `getString("qualification")`. Each URL that `Utils.parseUrlLink` finds is swapped for the markup from `Utils.formatUrlLink`, and the result is probably rendered as HTML. Any raw angle brackets or ampersands in the seller's text therefore become markup too. The fix is to escape &, < and > as soon as the strings are read, before link formatting. That way only the seller's characters are escaped and the link markup we add afterwards is left intact. Escaping after the link pass would break our own anchors. The & replacement has to run first, or it would double-escape the entities the other two replacements produce.

Several other activities use the same read-then-link pattern (inbound, item, recommend, product, task), so the same escaping belongs in each. One edge case is URLs with query strings. Their & becomes &amp; before `parseUrlLink` runs, so I still need to check that the link pattern captures that and the href still decodes correctly. I also need to check whether `getString` can return null here, since calling `replace` on null would crash. A test should check three things: literal "<b>x</b>" and "a & b" display as typed, and a URL with parameters stays clickable and correct.